The logic that finds an atomic-table button by its element symbol exists twice: once as a private helper in MainWindowTest and once inline in the shared Gui test helper's pick. Tests should use one shared lookup, so a change to how buttons are found is made in one place.

Right now MainWindowTest has a private static button(app, symbol). It walks every JButton under the AtomicTable in the content pane and returns the first one whose text equals the symbol, or null. Gui.pick repeats the same loop inside its edt lambda, but it clicks every match instead of returning one. Both copies have to agree on how the table is searched, and that agreement is only kept by hand. The test already leans on Gui for find, pick and showPanel, so the lookup belongs there too.

I'll move the helper into Gui as a package-level static button, then rewrite pick as a call to button(f, symbol).doClick() inside edt. The test's assertions on Fe and Cu background colours then go through Gui.button. One behaviour changes. A symbol with no button now makes pick throw a NullPointerException instead of quietly doing nothing, and a duplicate symbol clicks only the first match. For a test helper that is acceptable, probably even better. The existing pickingAnElementReachesEveryPanel test covers neither path.